The attendance preview screen crashes when a successful attendance response has no students list. It should show the existing "no data" view instead. Returning to the screen, for example after visiting the profile, should also not pile up duplicate observers on the user and attendance-response LiveData. Duplicate observers can make the progress dialog, list updates and avatar loads fire more than once.

Right now `setData` starts with `data!!.size > 0`. So when the SUCCESS branch passes `it.data!!.data?.students` and the students list is null, the screen throws instead of showing `ll_no_data_attendance`. The comment in the observer even says a null list "fails there". Since `setData` already takes a nullable list, I'll make it treat null the same as empty: check `data != null && data.size > 0`, with the else path showing the no-data view. I'll update the doc comment and the observer comment to match. The outer `it.data!!` in SUCCESS stays as it is, so a missing response body is still assumed not to happen.

The second problem is observer registration. `getUser().observe(this, ...)` runs on every resume. `setUpObserver` also registers on `getAttendanceResponse()`, and it may be called more than once. Each call adds another observer tied to the same owner. Before each `observe` I'll call `removeObservers(this)`, which clears every observer this activity registered on that LiveData without changing the ViewModel. A test should cover two cases. First, a SUCCESS response with null students shows the no-data view and does not crash. Second, after resuming several times, one emission triggers the handler only once.